The action dispatcher's handlers no longer line up with the current ads2 and platform APIs, and the two cache-lookup actions (selectors 26 and 27) are broken. Both are meant to hand back an ad unit's cached ads with expired entries dropped. Instead they only reorder the list, so stale ads can still be served. The other handlers still use old accessors for attribution storage, the sharing-unit switch, the ad session and the poll parameter. I want the dispatcher to build against the current APIs, and I want expired cache entries actually purged under the cache lock.

The dispatcher maps integer selectors to small lambdas. Selectors 11 to 14 log an attribution value through AttributionNetworkAnalyzer. Then, if the string is non-empty, they write it into `getPlatform().storage` under one of two AdStorageKey entries, either the network or the campaign key. Selector 15 reports whether an AdmobSharingAdUnit's switch differs from -1. Selector 16 builds a CacheAd from an ad and a sharing unit. Selectors 17 to 20 build a poll parameter from different activity holders, and 26 and 27 look up the cached list for an ad unit id inside `AdCacheStore.cacheLock`.

The behavioural bug is in 26 and 27. Each calls `sortWith` with ExpiredCacheAdPredicate or ExpiredCacheAdFilter and returns the list. From their names, and from how the callers probably treat the result, those objects select expired entries; they are not orderings. Sorting never shrinks the list, so expired CacheAds survive and can be handed out. What is wanted is `removeAll` with the same objects, which mutates the shared list in place. That is fine here because the mutation happens while the lock is held. Both predicates probably need to be usable as `(CacheAd) -> Boolean` for `removeAll`, and I should check their declarations. A possible alternative is returning a filtered copy, but that would leave stale entries in `cacheAds` for every later lookup, so in-place removal under the existing lock is better.

The rest is alignment with APIs that have moved. The platform exposes a `cache` with `setString` in place of the indexed `storage`, so the four attribution writes go through `cache.setString` with the same keys. The empty-string guard stays as it is. The sharing unit's flag is read as `switch`, the ad's session comes from `getAdSession()`, and the poll parameter is now the platform-specific variant built from each holder's `activity` rather than `system`. I have to swap the import and touch all four holder types: ActivitySceneHolder, ActivityScene, ActivityContext and NativeTemplateHolder. The comment on 16 still holds: the unit id comes from the ad's session, not the sharing unit. Selector 15 keeps its `!= -1` comparison.

Related code elsewhere is being moved the same way. The chat deferred action switches to property access such as `AppLifecycleTracker.topActivity` and `readViewModel`, uses `Result<Any?>` for its callback type, and takes AdActionHandler and CategoryItem from new packages. So this file is one piece of a wider pass, and any other caller of the old `storage` indexer or `AdmobSharingAdPollParameter` probably needs the same treatment. I'll search for them rather than assume they are gone.

There are a few edge cases. When `cacheAds[adUnitId]` is null, the safe call skips removal and null comes back as before. An empty list stays empty. If every entry is expired, the caller now gets an empty list where it used to get a full one, so callers must already handle that. The lock covers both lookup and removal, so a concurrent insert cannot interleave. The lambdas still return the list reference, not the Boolean that `removeAll` yields.

A test should fill `AdCacheStore.cacheAds` for one id with a mix of expired and fresh CacheAds. It should invoke selectors 26 and 27 and assert that only the fresh ones remain, both in the returned list and in the store. It should also check that an unknown id returns null. For 11 to 14, I'd assert that a non-empty string lands in the platform cache under the right key and that an empty or null one writes nothing.